The file still pulls its font-loading callback types (FailureRunnable, FontResult and the callback executor) from the old `fonts` package, which is being reorganized. It needs to build against the reorganized font request code. The pre-draw hookup on the activity's content view should also fail clearly if that view is missing.

This class imports FailureRunnable, FontResult and CallbackExecutor from the `fonts` package. Since those types are moving into a `fontrequest` package, the imports have to follow them. The executor looks like a plain executor, so rather than keep a custom type I alias java.util.concurrent.Executor as CallbackExecutor. That way existing uses in this file keep the same name and need no edits. Code that implements or passes a CallbackExecutor still needs a look to confirm it fits the standard Executor shape, with an execute(Runnable) method. Other files that use these types probably need the same import changes.

In the pre-draw setup, findViewById on android.R.id.content returns a platform type, and that value goes straight into viewTreeObserver. I assert it non-null with !!, so a missing content view fails right there with a clear error instead of an unclear one later. State is still set before the listener is registered. A test should check that PreDrawHandler is attached to the content view and sees the condition on its first pre-draw.